Several call sites cast state holders to K.e0_2 right before passing them into constructors such as ScreenLambdas, even though the values are probably already typed as K.e0_2. These casts add noise and hide the real types. The calls should read cleanly, with no change in behaviour.

In AlertScaffoldContent, the lazyColumn call builds a ScreenLambdas from messageStateHolder with variant 3 and alertViewModel, and it first casts messageStateHolder to K.e0_2. The same cast shows up in LazyListItem, ProductListContent, BottomBarLambda and VisibilityEffect. The variable's declared type probably already satisfies the ScreenLambdas parameter, so the cast does nothing. The comment in LazyListItem says the constructors accept only a K.e0_2 for uiState, which fits that reading. If the declaration is still wider than K.e0_2, the right fix is to narrow it, not to keep the cast.

I'll drop the cast here and at the matching sites rather than add a wrapper or a helper. Everything else in the lazyColumn call stays as it is: the padding, Spacing(12), the flags 24960 and 234, and the variant index 3. Compilation is the main check. A screen test should confirm that the alert list still renders and that alertViewModel still receives its callbacks.